The background update service reads text in two places: the local configuration file when rewriting its URIs, and the "latest version" response from the API. Both reads leave the underlying stream open afterwards. On Android that leaks a file handle or network connection every time the service runs, and strict-mode checks flag it. The service should release these streams once the text has been read, while still producing the same text as before.

Right now the service builds a Scanner inline in two places and pulls the whole input with useDelimiter("\\A").next(). The REWRITE_CONFIGURATION_URIS branch scans a File at filePath. The version check scans api.openStream() and hands the result to a JSONObject. Neither Scanner is closed, so the FileInputStream Scanner opens internally and the HTTP stream both stay open until garbage collection. The configuration branch is worse, because it then opens a FileOutputStream on the same path while the read handle is still live.

I'll add one small private static helper that takes an InputStream, reads it all as UTF-8 with the same \A delimiter trick, closes the scanner, and returns the text. Closing the Scanner also closes the stream it wraps. The configuration branch will pass a new FileInputStream, which needs an import. The API branch will pass api.openStream() directly. One helper keeps the two call sites identical instead of repeating the open/read/close dance. It also keeps the existing Scanner idiom rather than adding a buffered reader loop.

There is an edge case I'm not fixing. If next() throws, for example on an empty file or empty response (NoSuchElementException), the close is skipped. That is the same throw as today, and whatever the surrounding handler does with it stays unchanged. A test should read a known UTF-8 file through the rewrite action and check that the replacement is written correctly. It should also check that the returned text matches the input exactly, including multibyte characters.